Tapping this action crashes the app when the cached ads data holds an empty app list or an empty AdMob ID list, because the code reads the first entry without checking that one exists. Empty lists should fall back to the same defaults used for null. Also, if no rewarded ad is requested, the loading dialog must not stay stuck on screen.

Right now the click handler parses the "ads_data" preference into an AppResponse and, when getData() is non-null, calls data.get(0) straight away. An empty list passes that null check and throws IndexOutOfBoundsException. The AdMob path has the same flaw: admobAdsIds is checked for null and then indexed at 0. The comment there already says null cases fall back to the reward_ad_unit_id resource, so an empty list should be treated the same way. I'll add isEmpty() checks next to the existing null checks. In the data branch, the empty case should probably reach the same getDefaultAppInfo() fallback that null uses. I'll confirm where that fallback lives in the surrounding code, since only the inner null check on the first element is visible here. Swallowing the exception would hide other failures, so explicit checks are the better fix.

Separately, the branch that calls RewardedAd.load has no else. When its condition fails, the dialog that was shown is never dismissed. I'll add an else that calls dialog.dismiss(). Tests should cover empty data, empty admobAdsIds (the resource ID should be used), and the non-loading path (the dialog should be dismissed).